On the multi-select statement screen, the right-answer list is numbered from a static counter that never resets. Reopening the screen or getting a new start reply makes numbering continue from the old count instead of from 1. Tapping Next before the statements load can also crash. Numbering should restart each time, and early taps should do nothing.

Right now the Next handler checks only `flg` before it calls `sub2_8MultiSelectStatementAdapter.getStatementId()`. If the start reply hasn't arrived yet, the adapter is probably still null, and that call fails. The start-reply handler builds `rightAnswerStatements` by incrementing the static `cntSelected` once per right answer. Nothing resets that counter. A second start reply, or another instance of the screen, continues numbering from wherever the counter last stopped. I could change the counter to a local variable. But `cntSelected` is a public static, and other code may read it, which still needs checking. The sibling screen `L3SubModule5_13` also keeps it static and resets it. So I'll reset it to 0 right after `rightAnswerStatements` is recreated, and update the comment that claims it is never reset.

For the tap, I'll add an adapter null check to the `flg` condition, the same guard the related screens are getting. A test should cover two things. First, with two right statements, two consecutive start replies should both produce labels from "1" and "2". Second, tapping Next before any statements load should do nothing and not crash.